Several helpers in the utility class have names that say nothing about what they do, or point the wrong way. getStore returns a cached system font for a style/size id. loadFont loads nothing; it computes that id from a Font. parseLength reads leading digits. matches, isAllowed and isKnownPair test whether a page item is a text field, part of a link, or an image. Callers in the menu, renderer, bookmark code and tests read like puzzles because of this. I want these helpers renamed so each name says what it does, with no change in behaviour.

The utility class keeps a 32-slot font array. getStore masks the id with 31 and lazily fills the slot with Font.getFont(FACE_SYSTEM, id & 7, id & 24), so it is really a cached-font lookup. loadFont returns font.getStyle() | font.getSize(), which is the reverse mapping from a font to its id. It doesn't load anything. parseLength takes the leading digits of a string and caps the result at Integer.MAX_VALUE, and parseInt is built on top of it. The three item predicates are simple checks on code and type: code 3 with type 1 is a text field, type 11 with code 1 or 2 is a link item, and code 2 is an image. Only the doc comments tell a reader this. The names themselves (matches, isAllowed, isKnownPair) sound like generic checks.

The fix is to rename in place: cachedFont, fontId, parseDigits, isTextField, isLinkItem, isImageItem. I considered keeping the old names as deprecated wrappers. That adds more duplication to a class that already has pairs like getFont/fontFor and stringWidth/measureText, which simply forward to the font lookup. All callers are in this project, so a clean rename is cheaper than keeping aliases. I'm not merging those existing duplicate pairs here either. They already have readable names, and folding them together would touch many more call sites than this change needs.

The bodies must stay exactly as they are. The id & 31 mask, the style/size split, the Math.min cap, and isImageItem ignoring its type argument are all behaviour that callers depend on. The prepare loop that warms the cache has to call the renamed lookup. So do the forwarding helpers (getFont, fontFor, getFontHeight, lineHeight, stringWidth, measureText, charWidth, measureChar) and fitLength. parseInt has to call parseDigits.

Other call sites need the same renames. OptionMenu uses loadFont when it sizes its rows, and isAllowed and isKnownPair when it decides which menu entries are active. HtmlRenderer uses getStore for its font size and parseLength to track the lowest numeric link. BookmarkManager uses matches to put the cursor on the first text field. AppUtilTest has to follow as well. I should search the whole project for any remaining uses of the old names, because the compiler will only catch the ones that still reference them.

The existing tests already cover the important points. parseDigits of "99999999999" should return Integer.MAX_VALUE. fontId of the test font should return 8, and fitLength should still give 1 for "Wide" at the width of 'W'. isTextField should be true for the first item of the form page and false for the third. With those passing under the new names, plus a clean build, the rename is behaviour-neutral.